Reading the saved audio cache file in AudioCacheLoader relies on a hand-written buffered read loop. The same loop is duplicated in the ringtone service and the playlist manager. Stream copying should go through the platform's standard helper rather than repeating this boilerplate in each place.

Right now AudioCacheLoader opens the cache file with openFileInput and allocates an 8192-byte buffer. It reads in a loop until read returns -1 and writes each chunk into a ByteArrayOutputStream. The resulting bytes are then unmarshalled into a Parcel, the data position is reset to 0, and the parcel is turned into an AudioCacheMap for the result intent. SetRingtoneService and the playlist manager carry near-identical loops. Android's android.os.FileUtils.copy(InputStream, OutputStream) does exactly this, so I'll import it and call it here and in the other two places instead of writing a shared helper of my own.

The try-with-resources on the input stream and the unmarshal step stay as they are. FileUtils.copy needs API 29, so the minSdkVersion still needs a look before relying on it. A test should check that a cache file round-trips: the same bytes land in the parcel, including an empty file and one larger than 8192 bytes.